The reverse-geocode callbacks in HelpTougaoActivity name their result-code parameter `i`. That makes the success check that gates the address lookup hard to read: a reader cannot tell that the value is the search's return code. The code should say plainly what the value means, so the address and location-type logic is easier to follow and to maintain. Behaviour must not change.

Inside the GeocodeSearch.OnGeocodeSearchListener passed to setOnGeocodeSearchListener, onRegeocodeSearched takes a RegeocodeResult and an int called `i`. It builds an address only when `i == 0`, the result is non-null and getRegeocodeAddress() is non-null. The address prefers the building, then the neighbourhood, then the formatted address. The comment above the check says locationType becomes 0 only on success and otherwise stays -1. A bare `i` looks like a loop index, so the "0 means success" meaning is easy to miss. I'll rename it to `rCode` in onRegeocodeSearched. I'll also rename it in the empty onGeocodeSearched so the two overrides of the interface read the same.

This is a pure rename, so I can't add a named success constant without checking what the map SDK actually uses. The comparison stays against 0, and the null checks and the fallback order stay as they are. Other changes in the same effort live in other files and probably need a separate look. A test here would check that a zero code with a populated address still sets the address and locationType 0. It would also check that a non-zero code leaves locationType at -1.